The network request helpers still read the user's subscription state and user id from `UserSession` through Java-style getter calls. `UserSession` should expose these as Kotlin properties (`isSubscribed`, `userId`), and every caller should use them that way. Request handling, invalid-session reporting and logout must behave exactly as before.

In `channelPostRequest` the response is parsed into `ServerJson`. If its trimmed `str` contains `RequestUtils.appName` and `UserSession.isSubscribed()` is true, the code treats the session as invalid. When `key` is not null or empty, it reports `AppEvents.InvalidAuth` with a map from `key` to `UserSession.getUserId()`, inside its own try so a reporting failure does not block the rest. Once `UserSession` exposes `isSubscribed` and `userId` as properties, these call forms no longer fit. I could keep getter-style shims, but that leaves two ways to read the same state. Switching every caller to property access is cleaner.

The same pattern repeats in many request helpers, such as `sendFormRequest`, `serverPostCoroutine` and `FormPostWorker2`. All of them need the same edit, and probably more files beyond those. The map here is `HashMap<String, Any>`, so `userId` must stay non-null; I still need to check its declared type. A test should confirm that `InvalidAuth` is reported only when the marker is present, the user is subscribed and the key is non-empty, and that the reported value equals `userId`.